The balance reverse request report test does not behave like the app on a device. On the test JVM, Retrofit runs its reply callbacks on OkHttp's own threads instead of the main looper, so the screen can update outside the looper the test idles. The default Robolectric screen is also too short to lay out every report row, so row lookups can miss rows that exist. Picking a date in the date dialog does not wait for the work that follows. The test should be reliable and should check every row the report returns.

Right now this test uses the default Robolectric configuration, and Retrofit starts with whatever JVM name the test process reports. Retrofit hands its callbacks to the main looper only when the VM name says "Dalvik". Everywhere else it runs them on OkHttp's threads. So the presenter's reply reaches the activity off the main thread, where neither the test's idling nor the main looper is in charge. I'll set `java.vm.name` to "Dalvik" in a static initializer on the test class. It has to happen before Retrofit is first used, and a class-level static block runs before any test method. The same block is probably needed in the other Robolectric suites that go through Retrofit, including the presenter test, the main activity tests, the profile test and a shared helper for the transfer screens. A common base class is tempting, but the runner and the per-class timing make a small copied block the simpler choice.

Second, `rows()` and `row("...")` presumably search the list's child views. A RecyclerView or ListView only inflates the rows that fit on screen. On the default height, later rows may never become views. Setting a tall screen with `@Config(qualifiers = "h1200dp")` lets every row the stub returns lay out, and I'll update the class comment to say so.

Third, `pick` clicks the positive button on the `DatePickerDialog`, and that may post work that sets the date text. I'll end it with `AppTestSupport.idleUntil(() -> true)` so queued main-looper work drains before the next search. This is probably a single idle pass, which is all this step needs.

While I'm here I'll import `java.util.Calendar` instead of spelling out the full name each time. The test should still pin down that the week-ago search returns exactly one row, "250.00", in red, and that the "50.00" row shows in green with no accept button. With callbacks on the main looper those assertions should hold on every run.